The date helpers getSubstring and getSubstring2 in DateUtil have meaningless names, so nobody can tell which returns the date part and which returns month-day without opening the helper. Rename them for what they return and update every caller, keeping what is shown on screen the same.

In DateUtil, getSubstring2 returns the date part of a server date (the first 10 characters, per its doc), and getSubstring returns the month and day for short lists. Both return "" for null. In this activity, the 起租日期 and 到期日期 rows pass begTime and endTime through getSubstring2. That name says nothing about the output, and the numeric suffix invites picking the wrong one. I rename getSubstring2 to getDatePart and getSubstring to getMonthDayPart, and leave the bodies alone, so the displayed text and the null handling stay the same.

I could keep the old names as deprecated wrappers, but the call sites are few. A clean rename is easier to read. So every caller has to move: InputContractInfoActivity (including its comment), SubContractActivity, ContractFreeRentActivity, HouseJointRentAdapter, and HouseContractTaskAdapter for the month-day variant. A project-wide search still needs to confirm that no other callers remain. A test should pin down null giving "" and each helper's output for a full datetime string.